The scenario filter's names don't say what it does. Its "color filter" setting actually decides which setups are allowed: 0 allows all, 1 drops only "color" setups, and higher values drop every setup. It reads the stored "exclude setup" preference. The level check also reads the scenario's "number" when it means its level. Rename these so they say what they mean, and keep filtering behaviour exactly as it is, so future edits to the rules are less likely to go wrong.

Right now `AlienFilter.accepts` first checks `alien.getNumber()` against `levels.length`, and only then indexes `levels` with it, so a value past the end of the array is rejected rather than throwing. It then requires the game to be in `games`. Next comes the `colorFilter` clause: a value of 0 passes anything, an empty setup always passes, and a value of 1 passes anything except "color". The last check is that the name is not excluded. So "color" is only one value that the setting compares against. The setting as a whole is about setups, and the catalog fills it from `generator_pref_exclude_setup`. The `number` accessor is used purely as a level index, and the name hides that.

I'm renaming the field, the setter and the comments to `setupFilter`, and reading the level through `getLevel()`. I'm not changing the logic. I could turn the int into an enum, but the value is stored as a string and parsed base 10 in the catalog, so that would reach into preference handling for no behavioural gain. The rename keeps the int contract as it is. One thing to keep honest: the comment says that "anything else rejects every setup", but an empty setup still passes at any value, so I'll keep that in mind rather than rely on the wording.

Other things change too. `AlienCatalog` must call `setSetupFilter`. `RulesTest` needs its setter calls updated. `Scenario` probably needs a `getLevel()` accessor in place of `getNumber()`, and any other users of that accessor still need a look. The tests should keep covering these cases: value 0 accepts both "color" and "board", value 1 rejects only "color", value 2 rejects "board" but still accepts an alien with no setup, and a level past the array is rejected without an exception.